In the receipt action handler's invoke method, the integer that selects which receipt action runs is held in a local called intValue. The name says nothing about its role. The same value is sent as receipt_action_type and is compared against 0, 1, 2 and 3. I want that local to have a name that reflects its meaning, so the dispatch reads plainly. Behaviour must not change.

Right now invoke casts its first argument to an int named intValue and uses it twice. First it becomes the string value of the receipt_action_type entry in the map reported as click_receipt_action. Then it drives the chain of checks against 0, 1, 2 and 3: type 1 shows SendReceiptDialog with the template string, type 3 uses both string arguments, and types 0 and 2 have empty bodies. The name comes from the cast, not from what the value means. I am renaming it actionType, which matches the event key, and I am leaving every branch body alone.

This is a rename only. I am also not touching str, str2 and str3 or the empty branches. Their meaning depends on the callers, which I would need to check first. A nearby callback, TariffChangeReporter, is getting the same kind of rename, with outcome and message. There is no new logic to test. The existing checks should still show that the reported receipt_action_type value and the dispatch for type 1 and type 3 behave exactly as before, and the code should compile with no leftover uses of intValue.